The field and parameter names in HttpTask do not match what they hold. The string passed to the first constructor is called savePath, but it is handed to HttpUtils.getJson, postJson and putJson as request data and never used as a file path. In the second constructor, params actually carries request headers for postJsonWithHeaders, and encoding actually carries the JSON body. Anyone reading or calling this class is misled about what to pass. The names should say what each value is, and behaviour must stay exactly the same. The same cleanup applies to vague parameter names in PrefsUtils.

HttpTask holds three fields whose names describe something other than what they hold. The first constructor stores a String in savePath. run() then passes it straight to HttpUtils.getJson for type 0, postJson for type 1 when there are no headers, and putJson for type 2. Nothing in this class treats it as a path, so it is really request data. The second constructor stores a List<BasicNameValuePair> as params and a String as encoding. For type 1, those go to postJsonWithHeaders as its second and third arguments. Judging by that method's name, the list is headers and the string is probably the JSON body, not a character encoding. I still want to check HttpUtils to confirm that reading.

The fix is a pure rename: savePath becomes requestData, params becomes headers, and encoding becomes jsonBody. I rename both the fields and the matching constructor parameters, so the this.x = x assignments stay readable. I also update the run() comment that says "when params were given" so it refers to headers. I could instead add a Javadoc comment next to each old name explaining what it really holds. I'd rather not, because the names would keep misleading anyone reading call sites or the switch. setHandler's parameter h becomes handler for the same clarity. The PrefsUtils methods get the same treatment: uName becomes gradeName and sName becomes stageName, with no change to preference files or keys.

Behaviour must not move. In case 1 the branch still depends on whether the list is null, and after the rename that is the headers field. Argument order into each HttpUtils call stays the same. Constructor signatures keep the same types and order, so callers still compile, because Java parameter names are not part of the signature. If anything reads these fields by reflection or through accessors elsewhere, that needs a look, though probably nothing does since the fields are private.

Tests should pin down that each requestType still reaches the same HttpUtils method with the same values. Type 1 with a null list should call postJson with the first constructor's string. Type 1 with a list should call postJsonWithHeaders with the list and string in their original order. Any other type should still leave result null.